The matching-chance views build their High and Low chips by hand. Each of the four places wraps its own white Text, with its own padding and style, inside the shared colored chip, and passes a background color. That is a lot of repeated boilerplate, and it can drift from how other screens draw the same chip. The shared colored chip now takes the label text, background color and text color directly. These views should use that form so that High and Low chips keep their current look and size. Their wording and colors must not change.

Today MatchingChance and MatchingChanceInfo call StyledChipColored with a content lambda and a color. MatchingChance does this in its `when` over the chance value. MatchingChanceInfo does it in each explanation row. Each lambda builds a Text with the High or Low string, `Modifier.padding(textPadding)`, `styleMediumMedium()` and white text. High uses `R.color.tintedGreen` and Low uses `R.color.colorTintedWarning`. The four blocks differ only in string and color. `textPadding` is private and exists so that High and Low chips come out the same size.

The need comes from the shared chip component. It probably no longer takes a content lambda and expects the label and both colors instead, so these call sites have to follow. I'll pass the label as an `AnnotatedString` wrapping the string resource, the background as `bgColor` and white as `textColor`. Each call then fits on one line and carries only what actually differs between the chips.

I could keep a local helper that builds the Text and hand it to some slot-based overload. That would keep this file's padding and style in its own hands. But it works against the point of making the chip own its label. I'd rather have one definition of how a chip label looks. I'm widening `textPadding` from private to internal. Other code in the module can probably then rely on the same padding and stay in step with these chips, though where it gets used still needs a look.

The main risk is appearance. The old labels set the 24/8 dp padding and `styleMediumMedium()` explicitly. The new calls pass neither, so I need to check that the shared chip applies the same padding and text style. If it doesn't, the High and Low chips will shrink or change font, and they may also no longer match each other. The `when` branches for `null` (the spinner) and for any other value (nothing drawn) stay as they are. After the edit I should check whether `Text`, `padding` and `styleMediumMedium` are still used elsewhere in this file before touching the imports. The new `AnnotatedString` import is needed.

Any other callers of `StyledChipColored` that still pass a content lambda will need the same treatment, and the whole project should compile. A screenshot or UI test should pin down the result. It should confirm that the High chip shows the high text in white on the green tint, and the Low chip the low text on the warning tint. It should also confirm that both chips render at the same height in MatchingChance and in both rows of MatchingChanceInfo, and that a null chance still shows the spinner.